The multicast HELLO message is built identically in two places. One is where a new address interface is registered. The other is the periodic hello loop over all interfaces. Any change to the hello format or its flags has to be made twice and can drift. The wanted outcome is one place that defines how a single interface announces itself, with no change in behaviour.

Today the registration method sets the layer on the interface and adds it to `interfaces`. It then calls `transport.multicast(message(iface, new Command[] { Command.HELLO }, ALL, false, new int[0]))`. The periodic `sayHello()` loops over a snapshot of `interfaces` and repeats that exact expression for each one. After that it works out which entities are dead and reports those that are not our own. The duplication is the only problem. No other files change, so a single entry point for "say hello on this interface" is only wanted in this class.

I'm adding a private overload, `sayHello(ActiveAddressInterface)`, that holds the multicast call, and routing both callers through it. Inlining the loop into the registration path would wrongly run the dead-entity sweep on every registration, so a per-interface helper is the right granularity. Arguments, target `ALL`, the `false` flag and the empty int array stay the same. A test should confirm that registering an interface sends exactly one HELLO multicast and that each periodic tick sends one per interface.